Two comments in PaymentUIFragment are garbled. One in onAttach names the cast target as "ʼʼ", and one near the load-products call refers to "m_". Readers cannot tell what they describe. Both comments should say plainly which component each refers to, so the attach/detach lifecycle is clear to maintainers.

In onAttach, the fragment casts the incoming context to PaymentFragment.PurchaseCallback and stores it as presenter. The comment above that cast warns about a ClassCastException, but it names the failing object as "ʼʼ", which is meaningless. The context passed to onAttach is the host activity, so the comment should say the host activity. Further down, after vipButton is disabled, a null check on presenter guards presenter.loadProducts(). Its comment says presenter is null "before attach or after m_ clears it". The unclear "m_" most plausibly means the fragment's onDetach clearing the reference. I should still confirm that onDetach actually nulls presenter before I write that name into the comment.

This change touches comments only. Behavior stays the same, so no test is needed. The cast, the null guard and the loadProducts call remain as they are. The only risk is a comment that misstates the lifecycle, which is why the onDetach check matters.